Some accounts can only be let in after a payment. Their login ends in a tip dialog that leads to the pay page. Nothing checks that a completed payment actually finishes the login for the game. Activation codes are now refused, and the tests that used activation as a way back into a login have been rewritten to expect refusal. That leaves the paid route as the way such a player gets in, with no test behind it. I want a check that, after a confirmed payment, the game gets a successful login for the right user.

RemindersTest already drives logins through `loginUntil`, which waits for a given dialog text, and it asserts what the game records in `game.login`. For a pay-gated account the dialog shown is the `lt_pay_login_tip` tip. Pressing its positive button starts the pay activity. No test follows that path to its end. The activation tests elsewhere now expect the code to be refused and the game to hear no login, so the paid path needs its own coverage.

I want to exercise the real flow rather than calling a login callback directly. That means taking the intent from `shadowOf(activity).getNextStartedActivity()`, building `PayActivity` from it with Robolectric, and clicking through its own views: `confirm_pay`, then `confirm_result` once it appears. This shows the intent carries what the pay page needs, and that the page reports back into the SDK's login handling. Both external parties are faked at their edges. The payment library's `PayTask` and the `StandInServer` each report success through a hook, which probably needs a check that it is reset between tests. Otherwise a later test could inherit a succeeding cashier.

Timing matters here. `confirm_result` only shows up after the server confirms, so the test waits for the view before clicking it. It then waits for `game.login` to become non-empty. The test must pin down that the last login entry has status 1 and userId "100004". That proves the payment ends in a real login for the paying account, not a generic success.